In parseVersionInfo, the local JSONObject is named `job`. That name is unclear and reads like a work item rather than parsed JSON. It should get a name that says what it holds, so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

parseVersionInfo takes jsonText and, when it isn't empty, builds a JSONObject held in a local called `job`. It then reads minVerCode, verCode, verName, description, md5 and url from it into a new VersionInfo. A JSONException is caught: the trace is printed and info is set to null. The only problem is the name `job`, which suggests a task or job and makes a reader stop to work out what it is. I'll rename it to `json`, which matches what it holds and sits naturally beside the jsonText parameter.

This is a pure rename inside one method. The field keys, their order in the VersionInfo constructor, the empty-text check and the null-on-failure path all stay as they are. No other files change, though I still need to look at whether others use the same `job` naming for similar parsing, so the code stays consistent. No new test is needed for behaviour. Existing tests should still show that valid JSON yields a populated VersionInfo, and that missing fields or empty input yield null.